Several methods on the app's view model have parameter names that don't match what callers actually pass. The first argument of checkAnswer is really an answer id. isPlayed takes a question id. registerUser takes a phone number, not a user name. Anyone reading or calling these methods is misled about which value goes where. The signatures should describe their arguments accurately, with no change in behaviour.

In AppViewModel, checkAnswer, isPlayed and registerUser each just forward their arguments to appRepo unchanged. Their parameter names are categoryId, categoryId and userName. From how the flow works, the first value given to checkAnswer is the id of the chosen answer, isPlayed is keyed by a question, and registration starts from a phone number, with otpCheck following. That means a caller reading the signature could pass a category id where an answer or question id is expected. Nothing in the types would catch it, because everything is an int or a String.

The fix is to rename the parameters to answerId, questionId and phoneNumber. The types, order and return values stay exactly the same, so no call site needs to change and no test should observe different behaviour. The matching parameter names in appRepo probably carry the same mislabels and still need a look so the two layers agree. Callers should also be checked to confirm they really pass answer, question and phone values. A test could pin down that checkAnswer passes its first argument through to appRepo.checkAnswer in the first position.